The runnable that starts once the square layout has been measured still sends the old profile-stats request and parser. That request is to be retired in favour of the token request the chart web view now depends on. The post-layout load should fetch that token instead, so the square view keeps loading properly.

SquareLayoutRunnable runs after layout because, before measurement, getWidth returns 0 and the web view would be sized wrong. Its run method calls showLoading on the activity first, so the spinner covers the request. It then calls requestWithConnectionCheck with a ProfileStatsRequest(1) and a ProfileStatsParser(1), with the activity as listener. Those stats classes in app.network.stats are being moved away from, so this call site has to use TokenRequest and TokenParser from the chart package instead. The same argument 1 carries over, and the loading-then-request order stays the same. Other call sites are being moved off old request types at the same time, such as DocumentRequest giving way to ApiRequest in IndividualGameActivity.

Only the imports and the single request line change here. The activity still receives the result through the same requestWithConnectionCheck callback path. Whether the activity's callback handles the token response type instead of a stats response still needs a look. A test should pin down that run shows loading and then issues a TokenRequest paired with a TokenParser for id 1.